On the screen settings page, dragging an image in the reorderable list more than one slot in a single move puts the items in the wrong order. Only the two endpoints trade places, and the items between them stay put. The stored order should match what the user sees after the drag, with items in between shifting by one.

In the drag callback (probably ItemTouchHelper's onMove), the code reads fromPos and toPos from the two view holders. It calls imageAdapter.swap(fromPos, toPos) and then notifyItemMoved(fromPos, toPos). notifyItemMoved animates a move: the item is taken out at fromPos and put in at toPos, and everything between shifts by one. A direct swap only trades the two endpoints. When the two positions are adjacent, both give the same result. When they are farther apart, which can happen on a fast drag, the data and the displayed list drift apart, and later positions point at the wrong items.

I keep the existing swap method and repeat it through neighbouring positions. Going up, I swap i with i+1 from fromPos until toPos. Going down, I swap i with i-1. This matches the move semantics, and the notify call stays the same. When fromPos equals toPos, neither loop runs. A test should drag across three or more slots in both directions and check the full resulting order of the list, not only the two endpoints.